GetLocalNodeResponse's CREATOR is declared as a typed Parcelable.Creator<GetLocalNodeResponse>, but it is built from the raw Creator type, so its methods return Object and Object[]. That draws unchecked warnings and loses type safety. The creator should really be typed for GetLocalNodeResponse, with no change to parceling behaviour.

Right now the CREATOR field has the generic type, but the anonymous class behind it extends the raw Parcelable.Creator. So createFromParcel returns Object and newArray returns Object[]. The assignment compiles only as an unchecked conversion, and callers get no help from the compiler. The bodies just hand off to readResponse and newResponseArray. Those helpers probably already return GetLocalNodeResponse and GetLocalNodeResponse[], and I need to check that, because the narrowed return types only compile if they do.

The fix is to parameterize the anonymous class as Creator<GetLocalNodeResponse> and narrow both return types. The method bodies and the single-NodeHolder wire format stay the same. I could suppress the warning instead, but that would leave the raw type in place. The same raw-Creator pattern was in RemoveListenerRequest, and that file has already had the same treatment. A round-trip parcel test is enough: write a response, read it back through CREATOR, and check the node; also check that newArray returns an array of the requested length.